The Voss headphone preset tests cover choosing a preset, but they do not cover the custom EQ graph. Nothing checks that moving a band of the active preset sends the edited bands to the headset, stores them in that preset's row, and keeps that preset active. A regression in any of these would go unnoticed. I want a test for this path. The test's waiting helper should also be able to wait on any condition about the observed value, not only on a preset id.

Right now the test class has one polling helper, `activeOf`. It observes a LiveData forever, stores the latest value, and loops up to 300 times. On each pass it checks whether `presetId` applied to that value equals `wanted`, and calls `idle()` if not. If the loop ends, it throws an AssertionError that reports the wanted id and the id that is actually active. This works for "preset N became active". It cannot express "the active preset is N and its bandInfo is now this", and it cannot express "any active preset has arrived, give me it".

I plan to split the helper. A general `active(live, what, check)` does the observing and polling with an arbitrary predicate and fails with "timed out waiting for $what". `activeOf` becomes a one-line wrapper that passes "preset $wanted active" and compares the id, so existing callers stay unchanged. The failure message loses the id that was actually active. That is acceptable in exchange for one loop. I prefer this over writing a second hand-rolled loop in the new test, because the 300-iteration idle logic then lives in one place. The predicate takes the T itself, so a test can also capture the value from inside the check. I use this to grab whatever preset is active first, by returning true on any non-null value.

The new test connects a Voss device, inserts presets 1 (active) and 2, takes the active preset, sets its bandInfo to `bands(5)`, and calls `setcustomActive(edited, edited.eqIndex, true, false)`. It then waits until the observed active preset has the same presetId and exactly `bands(5)`. This pins down two things: the row was stored, and the active preset did not switch. Finally it reads the headset's custom EQ and expects a single `CustomEQ(100, 22, 5)`. The edited preset is mutated in place with `apply`, so the wait must compare against a freshly built `bands(5)` as emitted from the repository, not depend on object identity.